When a subscription is imported again, its profiles are recreated under fresh keys. If the user had one of that subscription's profiles selected, the selection should move to the recreated profile with the same identity, so the user does not lose their choice on every refresh. Nothing in the tests checks this today. The test helpers also record the selection in a place the importer never looks at, so the behaviour cannot be exercised as things stand.

Right now `PrefsHolder.setSelected` and `getSelectedKey` write and read a "selected_profile" entry in the "main" MMKV store. `ProfileImporter.importBatch`, however, reads the selected key from its own store, `ProfileImporter.INSTANCE.getMmkv()`, under a key built with `StringDecoder.decode`. A test that selects a profile through the helper would therefore never influence the importer. I'm pointing both helper methods at the importer's store and key and dropping `mainStorage` and `KEY_SELECTED`. I prefer this to teaching the importer about "main", because the helper should mirror what production code reads. For the same reason, `freshStore` has to clear the importer's store in place of "main", alongside "profiles" and "profile_raw".

The new test imports VMESS and TROJAN into "subS" and finds the trojan key by its remarks, "tr". It selects that key, then imports the same batch into "subS" again, expecting 2 both times. It then pins two things. The selected key must differ from the old one, which confirms the profiles really were recreated rather than left as they were. The new selection must still decode to a profile with remarks "tr", so the importer followed the same profile and did not fall back to the first one or clear the selection. Asserting only that the selection is non-null would miss both of those cases.